Some column-name constants in SqlStatement are misleadingly named. The favorite-board constant for the board's forum name is called "parent name", so it needs a comment to explain itself. The four permission columns (allowvisit, allowread, allowpost, allowrp) are prefixed as favorite-board columns, though they sit after the board table's create statement. Renaming these constants to match the columns they refer to makes the schema code easier to read and less error-prone.

Right now COLUMN_FAVORITE_BOARD_PARENT_NAME maps to "forumName", and a Javadoc comment admits the name is wrong. Next to COLUMN_FAVORITE_BOARD_PARENT_ID, that invites someone to store a parent board's name where the board's own forum name belongs. I'll rename it to COLUMN_FAVORITE_BOARD_FORUM_NAME. That matches the string, so the comment can go. Putting a better comment on the old name is the other option, but it only explains the misleading name instead of fixing it. The four permission constants come right after a create statement whose column list ends "allowpost integer, allowrp integer", under a "表字段" (table fields) heading. Their FAVORITE_BOARD prefix looks wrong for that board table, so they become COLUMN_BOARD_ALLOW_VISIT, _READ, _POST and _RP.

Only the Java identifiers change. The string values stay exactly the same, so the database schema, stored data and queries are unaffected and no migration is needed. Every caller that uses the old names, probably the DAO or helper code that builds ContentValues and cursor lookups, still has to be updated, or it will fail to compile. A good test writes a favorite board and a board row, then reads them back, to confirm the forum name and the four permission flags still round-trip under the renamed constants.